When a menu entry contains a word wider than a row, such as a long file path, the wrapped text does not come out right: the text after the overlong word is probably repeated or garbled. Such words should be split across rows, every row should fit, and the rest of the entry should follow once, in order.

In the wrapping loop in MenuScreen, when line still has its starting length and seg overflows maxLength, seg is cut back one character at a time and each cut tail is put back in front of line. But seg itself is never taken out of line first. So the characters that stay in seg remain in line too, and the tail is added on top of them. The text that follows then probably shows up twice, or the rows stop matching the entry. The fix is to remove seg's length from the front of line before cutting it back. Then the prepended tail simply rebuilds what comes next. The rest of the character-breaking loop can stay as it is.

The test should use a realistic entry: a sentence with a long file path in the middle. It sets Strings.secondaryList, opens the entry, and reads the lines vector. It should check that there are more than two rows. Each row's smallFont width must be at most 214 minus the height of cursorRight. And the rows joined together, with spaces stripped, must equal the entry with spaces stripped. That last check catches both repeated and lost characters. After that the test presses back twice to return to state 0.